The list cell classes for logos and for More apps rows are called LogoScreen and AppScreen. They are RecyclerView view holders, not screens, so the names mislead readers. Each also carries a VIEW_TYPE field that nothing meaningfully reads. Rename them to reflect their role and drop the dead field.

LogosAdapter builds a LogoScreen from item_logo in onCreateViewHolder. In onBindViewHolder it casts the holder back, sets the image resource and attaches a ModelClickListener with case 1. The class is a plain ViewHolder, so "Screen" suggests an Activity or Fragment that isn't there. Its static VIEW_TYPE, like AppScreen's, is only read in ModelClickListener into unused locals. The other holders' VIEW_TYPE fields are read the same way there. I would rather rename and delete the field than keep it and start using it. Both adapters have a single view type, so nothing needs it.

In this adapter I change the import, the constructor call, the cast and the local name, which becomes logoHolder. AppsAdapter gets the same edit. In ModelClickListener the dead VIEW_TYPE reads and their imports go. Any other references to the old names still need a search. Behavior stays the same: binding and the click case numbers don't change. A build plus a check that tapping a logo still invokes onLogoClick covers it.